The group tests cover the "my groups" flow, but nothing exercises the screens that a group's home page and its settings open. Those include fragment-hosted screens, confirmation dialogs and server-side effects such as renames, tags and reasons. Robolectric tests for these screens are wanted, and they need a shared, concise way to do three things: follow a navigation into a fragment screen, confirm a dialog, and check what the stub server now holds.

At present the test class for my groups has a static helper, next, that takes the intent an activity started last, checks its target class, and builds that activity. This works for plain activities. Many group screens, though, are fragments opened through FragmentHostActivity, such as the tag manager, delete-reason and remind settings. Others ask for confirmation in an AlertDialog. Several tests also need to check that an action really changed the stub server's data, not just the UI.

I am adding three static helpers to MyGroupsTest. The new home-screen and settings test classes can then import them the same way they already import next, and I avoid a separate utility class. nextFragment reuses next with FragmentHostActivity and casts the first fragment in its support fragment manager to the requested type. That assumes the host holds exactly one fragment at index 0, which probably matches how it is used. confirm takes ShadowDialog.getLatestDialog, casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. That cast fails if the app shows a framework dialog instead, so the screens under test probably need a look. server issues a GET through HttpClient2 as the signed-in user and parses the reply into a Gson JsonObject. Going through the app's own client keeps the session consistent with what the screens see.

These helpers need new imports: the support Fragment and AlertDialog, Gson, ShadowDialog and HttpClient2. The real pinning happens in the new tests. For example, a name edit should leave the new name both in the result intent and in what the server returns.